Fetched song lyrics cannot be saved locally today: there is nowhere to keep a song's lyrics text or the provider it came from. The listen-together registration needs to save a song's lyrics and provider so they persist, with a newer fetch replacing the older one.

ListenTogetherActions already wraps its writes in write { ... }, for example deleteArtist, but nothing persists lyrics, and InternalDatabase creates no table for them. I add a lyrics table keyed by the song id as TEXT NOT NULL PRIMARY KEY, with lyrics and provider both NOT NULL. The write builds ContentValues from the row's id, lyrics and provider and calls insertWithOnConflict with CONFLICT_REPLACE, so a second fetch for the same song overwrites the first instead of failing on the key. I use replace rather than an insert followed by an update because there is only one row per song.

The registration reaches the DAO through the repository under the name register and the field listeners. So SongRepository2 gets a listeners field pointing at dao, and register simply forwards to upsertLyrics, the same way the album-refresh aliases already forward. The argument type, listeners.ListenTogetherListener, is an unclear name. I still need to check that it really exposes id, lyrics and provider as non-null strings, because the NOT NULL columns would reject nulls. A test should store a row, store it again for the same id with a different provider, and confirm that exactly one row remains with the newer values.